The classes in app.recording.request2 that get posted on the event bus carry outcomes, meaning success flags, assets and throwables, but their names end in "Request". That is easy to confuse with the real request classes. They should be renamed to say they are results, and every subscriber and producer should follow the new names.

In this activity, onEventMainThread takes a PaginatedAssetsRequest. It checks pendingRequestIds against event.message and then passes event.success, event.assets and event.throwable to onLoadFinished. That object is plainly the outcome of a recordings fetch. RecordingsRequest.buildResult and GetAllRecordingsRequest.buildResult build it and return it as a BaseResult. Right beside it sit real request classes such as MergeItemRequest, so the "Request" suffix misleads readers. The sibling classes RecordAssetRequest, DeleteAssetRecordingRequest and CancelAssetRecordingRequest have the same problem.

I'll rename the types to PaginatedAssetsResult and the other *Result names, and I won't wrap or alias them. The event bus dispatches by parameter type, so every subscriber has to switch in the same change or it will silently stop receiving events. That includes ProgrammeInfoFragment, SeriesEpisodesRequest and SearchAssetOccurrencesRequest, along with FilterCombiner's BiFunction generics and the javadoc links. Here that means only the import and the handler signature; behaviour stays the same. A test should post a PaginatedAssetsResult whose message id is pending and check that onLoadFinished gets its success, assets and throwable.